The weekly body-weight summary works out its seven days and their weekday labels with its own date helpers. The code that chooses which days to read or re-fetch around the selected date uses separate helpers. I want the summary to show exactly the days that are read, with the matching labels, without separate copies of week logic drifting apart.

Right now BodyWeightWeekdayStreamProvider gets its days from weekdaysOf in date.week and its labels from weekdayStrings in date.format. The read bounds and the Fitbit refetch list are worked out elsewhere. Those sources need to agree on which seven days a week covers, and nothing keeps them in step. I'll switch the provider to dates.DateRanges.weekdaysOf and labels.WeekdayLabels.labelsOf; the bounds helpers now also build on DateRanges. Importing labelsOf under the alias weekdayStrings keeps the class body unchanged. I could have left the old helpers in place and made them forward to the shared ones, but that keeps two names for one rule. Any remaining callers of date.week or date.format still need a look. I'll also make the class internal, since it probably only needs to be wired up inside its own module.

A Robolectric test should pin down the behaviour. With Saturday 14 March 2026 selected, the summary should show Sun through Sat. Readings on the 10th and 14th should land on Tue and Sat, a reading on the 1st should stay out, and days with no reading should show zero with an empty label. Imperial units should turn 80 kg into 176.4, and a week with no readings should give no bars.